The paging fields in the product list fragment and the search screen have misleading names. `page` actually holds the server's total item count, and `hasMore` actually means "a next-page request is in flight". In search, `totalCount` holds a visible row count, and `loading` means "no-more toast already shown". Rename them so the names match their meaning, with no change in behaviour.

Today `ProductFragment` keeps `page`, which `ProductPageCallback` fills with `result.getCount()` when it is 0, and `hasMore`, which `ListScrollListener` sets before calling `loadProducts()` and the callback clears. Anyone reading `products.size() < page` or `!hasMore` would misread the logic. So I rename them to `totalCount` and `loadingMore`, and reset them the same way in `onCreateView` and `onRefresh`. The search side uses the same pattern, but `totalCount` there is already taken by the visible row count. That one becomes `visibleCount`, which frees `totalCount` for the server total, and `loading` becomes `noMoreShown`.

A pure rename is less risky than reworking the paging logic. The conditions and reset points stay identical, including the reliance on 0 meaning "total not yet known". Every reader has to follow: both scroll listeners, both load callbacks, `SearchFilterCallback`, `SearchActivity`, and the class comments. Other files that touch these fields still need a look. Tests should pin down that a first reply replaces the list and sets the total, that a next-page reply appends and clears `loadingMore`, and that a refresh resets everything.